The air conditioner product settings screen calls the appliance manager in a way that no longer matches its current API. It reaches the singleton through a lowercase companion accessor and reads the appliance type with getType2. Other air conditioner fragments have the same inconsistent calls, and the code does not compile cleanly against the manager. The settings screen should use the same manager accessor and type lookup as the rest of the app. The alert for type "16" appliances and the temperature unit display and selection must keep working as they do now.

Right now the settings fragment reaches the appliance manager through ApplianceMangerKt.companion.getInstance() in four places. The first is the power-off alert, which picks a different message when the type is "16". The others are showUnitChoice, the unit selection callback that writes ERD 0x0007 as "00" for the first choice, and updateUnitText, which shows °F for "00". The type check calls getType2(jid). Across the other air conditioner fragments, code uses both companion and Companion and a mix of names: getType2, getApplianceType, getNickName2, getApplianceNickname, getErdValue, and set…UpdateState. The manager apparently settled on Companion, getType, getNickName, getErd, and set…OtaData. These call sites have drifted and need to be brought back in line.

I'll switch this file to ApplianceMangerKt.Companion.getInstance() everywhere and replace getType2 with getType. I won't add a compatibility alias for `companion` or keep the old method names on the manager. The rest of the codebase is already moving to the Companion form, and one spelling is easier to maintain. The sibling fragments need the same renames: the schedule fragments, the create-schedule fragment, the main and offline fragments, and the split main fragment. There is one check I still need to make. The create-schedule fragment also switches from getSplitTemperatureUnit to getTargetTemperature, which matches what the other schedule fragments already call. That is more than a rename, so I want to confirm getTargetTemperature is really meant to feed ErdTemperatureUnit.

Behaviour in this file should not change. The jid null guard stays, and so do the "00"/other mapping and the empty-string check in updateUnitText. showUnitChoice still calls equals on the ERD value without a null check. Whether getErd can return null still needs a look. A test should cover three things: a type "16" appliance shows the _ca alert, the unit dialog's first choice writes "00" to 0x0007, and updateUnitText shows °F for "00" and °C otherwise.